The new album screen needs a one-line text field where the user types the target album's name in its "Add to Album" dialog. The watermark rename field cannot be reused for this. It is tied to a watermark, its rename action and the fixed "Watermark Name" label, so it can't serve the album dialog as it stands.

Today the RENAME case in WatermarkListParts calls WatermarkScreenKt.nameField with the action and the Watermark. That helper reads watermark.getName() itself, builds the rename callback through action.withKind(RENAME), and hardcodes the "Watermark Name" label. The album dialog's name field needs the same OutlinedTextField with the same full-width modifier and single-line setup. I'd rather not copy that long call, so I'm turning the helper into a general textField(value, onValueChange, label, composer).

The caller now has to supply the three things the helper used to work out for itself. In the rename block that means passing the watermark's name, action.withKind(RENAME) and "Watermark Name". Rename should behave exactly as before. The onValueChange is still cast to Function1 inside the helper, so whatever the album screen passes must be a Function1. A test should check that the rename field still shows the watermark's current name, labels it "Watermark Name", and renames when text is typed. It should also check that the album dialog field shows its own value and label.